The VOD player's info listener switches on raw integers (3, 700, 701, 702, 800) to recognise player info events such as rendering start, track lagging and buffering start and end. A reader cannot tell which event each branch handles without looking the numbers up. The branches should name their events, so the code is readable and matches the other player listeners, with no change in behaviour.

In VodPlayerInfoListener, onInfo logs every event and then switches on `what`. Case 3 logs how long video rendering took to start, 700 logs track lagging, 701 sets buffering and updates the UI on the UI thread, 702 clears buffering, and 800 does nothing. These numbers are Android's own MediaPlayer info codes, so I can replace each literal with its MediaPlayer constant: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BAD_INTERLEAVING. That needs an import of android.media.MediaPlayer. I could write a local set of constants in the listener instead, but the framework names already exist and are what people search for, so reusing them is simpler. The Live and Rev listeners get the same treatment so all three read alike.

These are compile-time constants, so they work as switch labels and the code keeps the same values. The only thing to check is that each constant's value equals the literal it replaces; a swap between 701 and 702 would flip the buffering state. Codes left unreplaced stay as they are, such as 10003, 804 and 805 in the live listener. A test should feed each of these codes into onInfo and confirm the buffering flag and logging behave as before, including the default branch for unknown codes.